The profile notifications lambda still depends on the old `app.viewupdates.UpdateUiFunction` type and on older fragment members: `activeBottomSheet`, `hasActiveSelection()` and the static `ProfilePreferenceNotificationsFragment.resetList(fragment)`. Those have moved or been renamed, so this file no longer lines up with the fragment or the shared dispatch code. Bring it in line while keeping the notification screen's behaviour exactly as it is.

`ProfileNotificationsLambda` switches on a case number and calls into the notifications fragment. In the bottom-sheet case it ignores the sheet passed in and acts on the fragment's current sheet through `activeBottomSheet`. In case 12 it clears the selection when `hasActiveSelection()` is false. In the list branch it calls the static `ProfilePreferenceNotificationsFragment.resetList(fragment)`. The type it relies on is imported as `UpdateUiFunction` from `app.viewupdates`. The multi-case dispatcher now lives at `app.dispatch3.MultiCaseLambda`, and other screens such as the new `AddToGoogleWalletFragment` use it directly.

I could rename every use of `UpdateUiFunction` in the file. Aliasing the import (`MultiCaseLambda as UpdateUiFunction`) is smaller and leaves the body alone. On the fragment side, I'll switch to `bottomSheet`, `isAnyChannelChecked()` and the instance `resetList()`. The fragment's definitions still need a look to confirm these mean the same as before. In particular, the negated check in case 12 must still clear the selection only when nothing is checked. A test should pin down that the selection clears when no channel is checked and stays when one is. It should also show that the fragment's own sheet, not the passed argument, receives `m()`, and that the non-fraud branch still resets the list and nulls `pendingChannelName`.